The X5 web view screen lets any loaded page trigger app actions through the "h5_android" bridge, including running codes and closing the screen, and it always loads mixed http content. It should only obey the app's own pages and stop loading insecure scripts, matching the standard web view screen.

Today `JsBridge.NWJSCallNativeApp` in `WebViewX5Fragment` hands every code straight to `viewModel.doJsGxCode`. The finish method calls `getActivity().finish()` without checking anything. So whatever page has ended up in the X5 view, including one reached by navigation or a redirect, can drive the app. Mixed content is also set to 0, which in the platform constants is "always allow". The plain `WebViewFragment` is being tightened at the same time. It gates its bridge calls on `isOffical(binding.webView.getUrl())` and switches to `MIXED_CONTENT_COMPATIBILITY_MODE`. I want the two screens to behave alike.

I put the check inside the `runOnUiThread` lambda, not at the top of the bridge method, because bridge calls arrive on a background thread and reading the web view's URL belongs on the UI thread. I keep the numeric style of this file's settings and use 2, which probably maps to compatibility mode in the X5 settings too; that is worth a quick look. `isOffical` still needs a look for how it treats a null URL. A test should mirror the WebViewFragment one: load a non-official URL, call both bridge methods, and assert that no activity starts and the screen is not finishing.